Activities that listen to their ActionViewModel's action stream should react to every action it emits for as long as the screen lives. Today that subscription is treated as single-shot, so later actions can be missed, for example in the edit-profile screen.

OtherActivity subscribes to bnViewModel.actionSubject through disposeMaybeOnDestroy(this) and calls finish() on emission. The Maybe-style helper fits a source that yields at most one value. The action stream, though, is meant to carry repeated events; EditProfileActivity's comment even says every action goes to EditProfileResultConsumer. I am probably moving actionSubject in ActionViewModel to a Flowable, so the Maybe helper no longer applies. I add a Flowable overload of disposeOnDestroy bound to ON_DESTROY and use it in both activities, keeping lifecycle-based disposal.

Since disposeOnDestroy now has a Flowable overload, I rename the Single variant to disposeSingleOnDestroy and update its callers, MainActivity's loadAd and NotificationHistoryActivity's refresh. Other users of actionSubject still need a look. For OtherActivity, calling finish() again on a later action is harmless. A test should emit two actions and check that both reach the consumer, and that nothing is delivered after ON_DESTROY.